The zFFA command class carries some clutter that reads like boilerplate. The golden-head recipe shape is passed as an explicit array, and the lobby pitch and yaw casts are wrapped in spare parentheses. Clean these spots up so the code reads naturally, without changing how the recipe crafts or how players are teleported to the lobby.

Right now the golden-head recipe is built by handing ShapedRecipe.shape a hand-made String array of the three rows "@@@", "@#@", "@@@". ShapedRecipe.shape takes varargs, so the three rows can be passed directly with the same meaning: eight gold ingots around a skull in the centre. The lobby teleport reads pitch and yaw as doubles from the config and narrows them to float. Each cast sits inside an extra pair of parentheses that adds nothing, since the cast already binds to the getDouble call. Removing the outer pair keeps the float conversion exactly as it is.

This is a readability pass, not a fix. The recipe ingredients, the location fields and the message sending stay as they are. I'm doing the same cleanup in FallDamage's redundant parentheses around the instanceof and cause checks, so the style stays consistent. There is no new behaviour to test. At most, a quick in-game check that the golden head still crafts and that /lobby-style teleports keep their facing is enough to confirm nothing moved.